SecureKeyStorage builds its master key and encrypted preferences through the StateHolder, EncryptedPrefsFactory and MasterKeyWrapper helpers from app.support and securestore, not through the AndroidX security-crypto API. The sibling stores have the same dependency. It should run on the standard AndroidX MasterKey and EncryptedSharedPreferences with explicit schemes, so the storage can be built and exercised in host-side tests like any AndroidX-based code.

Right now the masterKey initializer creates a StateHolder from the context. It calls setKeyScheme() with no arguments and then createKeystoreKey(). The resulting MasterKeyWrapper goes into EncryptedPrefsFactory.create(context, PREFS_NAME, masterKey). Every scheme choice is implicit inside those helpers. The AndroidX equivalents are MasterKey.Builder, where setKeyScheme takes a KeyScheme and build() returns the key, and EncryptedSharedPreferences.create, which also needs a key scheme and a value scheme. So I pass MasterKey.KeyScheme.AES256_GCM, AES256_SIV for keys and AES256_GCM for values. I could rewrite every reference to the real class names. Instead I import the AndroidX types under the existing names StateHolder, EncryptedPrefsFactory and MasterKeyWrapper. That keeps the rest of the class, including the masterKey type annotation, untouched and limits the edit to the construction code.

DeletedContactsStore, DeletedMessagesStore and OutgoingRequestsStore need the same migration. The build probably needs the androidx.security crypto dependency, and that still needs a look. PREFS_NAME stays the same, so whether data already on devices still decrypts under these schemes is worth confirming. A test under Robolectric, with an in-memory AndroidKeyStore provider installed, should pin down a write-then-read round trip. It should also check that a second instance reads the same values.